On the cancel-label and sort-label screens, building the driver text for the first or selected entry also changes the stored driver phone number, so that value depends on whichever entry was last shown. Showing the label should not change it, and the label text should stay the same.

Right now the event handler in CancelLabelActivity assembles a `driver` string from the entry at index 0, or at `select`, taking name, phone and address in turn. When `driver_tel` is non-empty, it appends the number plus a space and also assigns it to `driverTel`. This couples display formatting with state. `driverTel` ends up tracking whichever entry was last rendered. When an entry has an empty phone, nothing resets the field, so it silently keeps the previous entry's number. NewSortLabelActivity has the same side effect, hidden in an `.also` block inside the append, so both screens need the same fix.

I'm dropping the assignment and leaving the append untouched. The other option the code suggests is adding an else branch that clears the field, but that still leaves rendering in charge of state it shouldn't own. I still need to check where `driverTel` is read. If nothing reads it, the declaration can go. If something does, it needs a proper source. A test should confirm the label text is unchanged for entries with and without a phone number, and that rendering leaves `driverTel` alone.